The post details page binding base class still types its model and object-model variables with the old classes, ForecastOrder and PostObjectModel. The concrete binding and the sibling content and title bindings have already moved to the betmodels types. Because of this split, the overrides no longer line up. The page base needs to use the same model types as the rest so the details screen builds and binds consistently again.

Today PostDetailsPageBinding holds mModel as a ForecastOrder and mObjectModel as a PostObjectModel, and its abstract setters and getters use the same types. The concrete PostDetailsBinding already disagreed with it before this round, because its setObjectModel takes an ObjectModel. Now it moves to RecommendPost and BetRecord, and its setVariable casts id 30 to RecommendPost and id 40 to BetRecord. As a result, the @Override setters in the subclass do not match any abstract signature in the base, and assigning to the inherited fields fails on type. PostDetailsContentBinding and PostDetailsTitleBinding have already been moved to RecommendPost, so the page base is the one left behind.

I could bridge the gap with conversions or make the base generic. But the other binding bases are simply retyped, and the subclass already speaks the new types, so I'll retype the two bindable fields, both abstract setters and both getters, and change the imports to match. The follow-status and activity variables are untouched. mFollowStatus stays a primitive int that reads 0 until it is set. The layout's variable declarations probably also name the old types and still need a look. A test should set id 30 with a RecommendPost and id 40 with a BetRecord, then check that getModel and getObjectModel return those exact instances. It should also confirm that a wrongly typed value still throws ClassCastException.